Our custom text and password input composables ignore some of the parameters callers pass in. Disabling a field has no effect. On the plain text input, a visual transformation or keyboard actions are silently dropped. The password input shows the text in clear whenever the visibility toggle is hidden. Callers need these settings to apply, and passwords should stay masked by default.

Right now CustomTextInput builds an OutlinedTextField but never forwards `enabled`, `visualTransformation`, or `keyboardActions` to it. The field is always enabled, never transformed, and IME actions do nothing, no matter what the caller supplies. CustomPasswordInput also drops `enabled`. Its `visualTransformation` applies PasswordVisualTransformation only when `showVisibilityToggle && !passwordVisible`, so hiding the toggle makes the text plain. I'll pass the three values straight through to OutlinedTextField. I won't wrap them in extra logic, because the composable's contract is simply to honour what it receives.

For masking, the condition should depend only on `passwordVisible`. That way a hidden toggle means the text is always masked, since nothing can flip `passwordVisible`. This assumes `passwordVisible` starts false and only the icon changes it, which I should confirm. The comment above the field needs rewording to match. Callers that relied on a hidden toggle to show plain text will change behaviour, so their call sites probably need a look. They may want CustomTextInput instead. Tests should check three things. A disabled field accepts no input. The password field masks with the toggle hidden, and also with it shown until pressed. A supplied transformation and IME action reach the text input.